The resource pool is not thread-safe. Returning a resource does no locking at all, and borrowing locks only part of its work. Under concurrent use the idle list and the size count can go wrong: more than maxFree resources can sit idle, or size can pass maxSize. The pool should behave correctly when many threads borrow and return at once.

Right now `getResource` wraps its work in `synchronized (resources)`. That block covers popping the most recently returned resource off the list. Whether the create-a-new-one path, with its size-versus-maxSize check and the count update, also falls inside that block still needs a look. `putResource` has no locking at all. It checks `resources.size() < maxFree` and then either adds to the list or frees the resource and lowers size. Two threads returning at once can both pass the maxFree check, or race on the list's internal state. A return can also interleave with a borrow, so the count and the list drift apart.

I am making both public methods `synchronized` on the pool instance. That way every check-then-act on the list and on size runs atomically in one place. I prefer this to adding another `synchronized (resources)` block in `putResource`, because the size bookkeeping may sit outside that block. A single instance-wide lock covers each whole method body. The existing inner `synchronized (resources)` in `getResource` becomes redundant, but it still works: it is a separate lock, always taken after the instance lock, so there is no deadlock risk. I still need to check that nothing else in the class touches `resources` or size without these locks.

The trade-off is that creating or freeing a resource now happens while the lock is held, so other callers wait during that work. A test should hammer get and put from many threads. It should assert that size never exceeds maxSize, that the idle count never exceeds maxFree, and that no resource is handed out twice.